When the app goes to the background while the foreground-start checks in MailProviderMirrorReconcileWatcher are still running, the calendar observer can end up registered after onStop has already unregistered it. It then stays active in the background and an onStart reconcile runs needlessly. Registration should happen only if the process is still in the foreground.

In the onStart path, a coroutine runs some checks that can suspend, calls unregisterObserver and returns early if they fail, and otherwise calls registerObserver(ctx) and then runReconcile(ctx, "onStart"). Nothing rechecks the lifecycle after those suspensions. If onStop fires in the meantime, its unregister runs first and this late register runs afterwards. The observer then keeps watching CalendarContract changes while the app is in the background, which is what the unregister in onStop is meant to prevent.

My fix is to switch to Dispatchers.Main with withContext, read ProcessLifecycleOwner.get().lifecycle.currentState, and register only if it is at least STARTED. I then skip the reconcile when it is not. Doing the check and the register in one main-thread block should close the gap, assuming the lifecycle callbacks also run on main, which I still need to confirm. A test should suspend the checks, move the process lifecycle to CREATED, let the checks resume, and then assert that no observer is registered and no reconcile runs.